EnhanceScreen, like the item and effect code in Player2, is cluttered with one-use temporaries and variables that are assigned but never read. Examples are a loop counter reused as a pixel offset, an alias for the yes/no option array, and copies of the success rate and the random roll. This noise makes the logic harder to follow. It should be tidied with no change in behaviour.

In EnhanceScreen's drawing code, the loop counter `i` is reassigned to 14 only so it can serve as the x offset for the selection sprite. That makes it look like loop state when it is just a constant, so I'll inline 14 into the `drawSideSprite` call. The yes/no prompt copies `yesNo` into a local `options` before passing it on, and I'll pass `yesNo` directly. In `doEnhance`, `sr` and `r` only hold `this.successRate` and the `randomRange(0, 100)` result for one comparison. I'll compare the call against the field inline and keep `<=` exactly, so the success check is unchanged. The roll happens once either way.

Player2 has the same pattern in `addItem`, `addReward`, the armor slot checks and `recordEffect`. There the values `target`, `owned` and `chance` are assigned inside conditions but never read afterward, so the same tidy-up applies. Each call still runs exactly once and in the same order, which matters for `setSlotFor` in case it has side effects. A test should pin down that enhancement outcomes for a fixed random sequence, the cursor position, and the item-adding results are all unchanged.